The paintArea parameter that picks between (x, y) and (y, x) point order has a different name in each view. The GameView interface misleadingly calls it "w", GameCanvas calls it "type", and the tile canvases call it "mirrorKey". The same value should read as one consistent name everywhere, so callers and readers don't misunderstand it.

In GameCanvas.paintArea, the fourth argument decides how points from TileCanvas.tileDataB[colIndex] are read. Values 4 and 3 read each pair as (x, y). Every other value reads pairs as (y, x). The interface declares that slot as "w", which suggests a width. The other implementations call it "mirrorKey", and GameCanvas calls it "type". None of these fits a value that selects vertical versus horizontal bands. I'm settling on "direction", which matches the interface's new signature and the renames in FullTileCanvas and TileCanvas.

This is a rename only, so behaviour must not move at all. The branch still tests for exactly 4 or 3, and anything else, including unknown values, still takes the (y, x) path. The comment above the method uses "types" too, so it needs to say "directions" to stay in step. Callers pass arguments by position, so nothing else has to change. A test would render with direction 3, 4, and some other value and confirm the output is the same as today.